GameListFragment no longer compiles against the rest of the app. MainActivity now lives in the activity package instead of newd, the ad unit constants sit in ads.AdUnitIds rather than config, the banner ID goes by a different name there, and the host's header method has been renamed. The fragment needs to build again and keep setting the header and showing its banner ad as before.

At the moment GameListFragment imports com.pribenia.allgames.newd.MainActivity and config.AdUnitIds. In onCreateView it checks whether the host activity is a MainActivity and calls setTitleLabel(activity). It then sets the banner's ad unit from AdUnitIds.BANNER. Those references are stale now. MainActivity is in com.pribenia.allgames.activity, the header hook on it is called showLayout, and the banner constant is BANNER_AD_UNIT_ID in ads.AdUnitIds. The sibling fragments (GamesFragment, HomeFragment, GameListFragment4, PopularGamesFragment2) need the same MainActivity, showLayout and banner-constant updates, so I'm applying those everywhere to keep the fragments consistent.

The fix is only about references. I'll switch the two imports, call showLayout in place of setTitleLabel, and use BANNER_AD_UNIT_ID. The instanceof guard stays as it is, so a host that isn't MainActivity is still skipped. I'm not adding a compatibility alias for the old names. Keeping both would leave two ways to reach the same thing, and every caller is being moved anyway. The other newd imports, ItemGameAdapter, NetworkChangeReceiver and R, are unaffected. model.GameItem also stays as it is.

I still need to check that showLayout accepts a FragmentActivity the way setTitleLabel did. I also need to check that BANNER_AD_UNIT_ID holds the same banner ID that BANNER did. A test should confirm that the fragment attaches to MainActivity, calls showLayout, and loads its banner with the expected unit ID.